The UI-thread callbacks in SyncFactoryUI that update a SyncProgress view are hard to read. Every variant names its local view "errorProgress", even the handlers that set SUCCESS or SYNCING or increment the processed-element count. That is misleading when reading or debugging sync status handling. Several of the blocks also carry stray empty statements after the null check, and one has a doubled semicolon. Behaviour should stay exactly the same; the code should just say what it does.

Each of these Runnables looks up a SyncProgress with findViewById(resId) on synchronisationActivity, checks it for null, and then calls setState or incrementProcessedElements. The success, syncing and increment handlers look like copy-pastes of the error handler. They keep the local name errorProgress, so a reader scanning them can easily think an error path is involved. Each block also ends the if with a lone semicolon line, and the increment call has ";;". These are harmless empty statements but look like leftovers.

I'll rename the local to syncProgress in the three non-error handlers and keep errorProgress in the actual error handler, where the name is accurate. I'll delete the stray semicolons in all four blocks, including the error one, and fix the double semicolon. I'm not extracting a shared helper that takes a resId and an action, even though the repetition invites one. That would change structure beyond a readability fix, and with these anonymous Runnables the helper would need its own callback shape. The null checks, the casts and the runOnUiThread-style posting stay untouched. The rename only touches locals inside each run(), so nothing outside the file depends on it. No new test is really needed beyond the existing compile and sync behaviour. At most, a test could confirm each handler still sets the same state on the view it finds and does nothing when the view is missing.